The push banner that slides in while the app is open is unreliable. Tapping it closes it without opening the messages screen, even though pushes carry an "open_type" extra. It should also close itself after five seconds, cleanly on the UI thread, and stop receiving app events once it is gone. Otherwise stale banners keep reacting to later events.

In NotificationActivity, openMessage finishes early whenever pushMessage.extra has no "opentype" value. The pushes we receive spell the key "open_type", so a tap on the banner never gets past that guard. I'm changing the key to match the payload. The five-second auto-close is a raw Thread that sleeps and then calls finish() from that background thread. Nothing ties it to the activity lifecycle, and a test driving the main looper's clock can't control it.

I'll post finish with a five-second delay on a Handler bound to the main Looper. That runs on the UI thread and lets a test advance time: not finishing at four seconds, finishing at five. If the user taps first, the delayed finish just hits an already-finishing activity, which should be harmless.

The activity probably registers with EventBus on creation, but nothing unregisters it. So I'm adding onDestroy to unregister before super.onDestroy(). I still need to confirm the registration always happens, or unregister could complain. Tests should pin the tap opening the messages route and the timed close.